Configuration loading is driven by bare integer flags. Callers pass 1 to reload and 2 to load, and the loader tests the same literals with bitwise ANDs. Nothing says that 1 means following file includes and 2 means reading db-manager entries, so every call site needs a comment to be understood. These meanings should be named, shared constants that callers in other classes can use too.

Today getParametro lazily calls reload(1) and then load(2). The node loop in ConfigImpl accepts TAG_FILE includes when flags & 1 is set and TAG_DBMANAGER entries when flags & 2 is set. CoreActivator and RemoteActivator repeat the same 1-then-2 sequence. The bits are only explained in comments, which drift from the code. I'll define LOAD_LOCAL_SOURCES and LOAD_REMOTE_SOURCES on the ConfigService interface rather than privately in ConfigImpl, because the activators call through that type and must reach the same names. The values have to stay 1 and 2 so the bitwise tests behave exactly as before. A combined value would still enable both branches. I am keeping ints rather than an enum or EnumSet because reload and load take int flags, and changing their signatures is a larger change than naming the bits.

Other changes are needed alongside this one. RemoteActivator needs a ConfigService import. CoreActivator switches to the qualified constants. The getParametro comment is rewritten to stop citing the numbers. Any other callers still passing literals are worth a search.

A test should check that the constants equal 1 and 2. It should also check that the local flag follows includes but skips db-manager entries, and that the remote flag does the opposite.